The empty province, city, guild and job placeholders in the new-job form state are built through the Kotlin classes' default-argument constructor, passing a bitmask and a trailing null marker. That is hard to read and breaks if those classes gain or reorder fields. Empty placeholders should come from plain no-argument construction.

The secondary constructor NewJobState(boolean isToken, int mask) fills the province, city, guild and job slots with Place(0, null, 3, null), Guild(0, null, 3, null) and Job(0, null, 3, null). That is the compiler-made default-argument form: the 3 marks both leading parameters as defaulted, and the trailing null is the marker. Any change to those Kotlin classes' parameter lists silently shifts the bit meanings. The same pattern shows up in LoadRelatedInfo and LoadRelatedInfoAction when no province or city is found.

I'll call new Place(), new Guild() and new Job() instead. That means each class must expose a real no-arg constructor, which I still need to check or add, and every other caller of the masked form should move too. The rest of this constructor stays as it is, including how mask bits 0 and 1 pick selectedJobImages and force isToken false. A test should check that the default-built placeholders equal the ones built before, and that both mask bits still behave as they do today.